The default-reader guide screen currently fails to build, and when it does open from a reset it shows the wrong guide. Several close buttons depend on click-dispatcher classes that don't compile. The Lottie calls and the settings-store initialisation use names that don't match the current APIs. The launcher also loses the entry source that decides which guide appears. I want the screen to compile, to show the app-info steps when launched with an entry source, and to close when the close or next button is pressed. This flow is how users restore their default reader, so it has to work.

Right now the guide activity wires its close icon and the next button of each guide type to separate listener classes: ClickRouter, ClickDispatcher2, ClickDispatcher, ActionClickRouter and ActionClickListener. Each is built with branch 0 and the activity. For this screen, branch 0 of every one of them closes the guide. Those classes are what stops the file from building, so leaning on them keeps the whole screen broken.

Rather than repair five dispatchers just to get one behaviour out of them, I'll set a plain lambda that calls finish() at each of those sites and drop their imports. This keeps the behaviour the same for the close icon and for guide types 1, 2, 3 to 5, and the last branch. I'll leave a short comment saying these are the branch-0 cases of those dispatchers, inlined until the dispatchers build. KindClickListener on ivBack stays as it is, since it isn't part of the problem.

The animation code calls h() on the Lottie view after setting the frame range, and g() on pause. Those short names are unclear and don't match LottieAnimationView's public methods, so I'll use playAnimation() and pauseAnimation() instead. Settings initialisation goes through SettingsStore.instance.init(this) in two places. I'll change both to SettingsStore.getInstance(this), which is probably the entry point the store actually exposes now; that still needs a check against the store. Alongside this, the helper classes GuideAnimationAction, GuideNextClickListener and SwipeGestureListener need to accept nullable views. The activity looks views up with findViewById<...?>, so passing them through non-null parameters would either fail to compile or throw on a missing view.

The wrong-guide problem comes from the launcher. It puts EXTRA_ENTRY_SOURCE first and then several other extras. The key constants appear to all resolve to the same string, so every later putExtra overwrites the earlier one. The last value written is the boolean for EXTRA_REOPEN. When onCreate reads the entry source with getIntExtra, it gets the default 0, and the `when` that picks guideType goes down the branch for no entry source. Since the entry source is the value that selects the guide, I'll move its putExtra to the end with a comment explaining why the order matters. Making the keys distinct would be the real fix, but the constants are shared with other code, so I'm keeping this change narrow.

There is an edge case with this ordering. With one shared key, the other int reads such as the request code and page index will now pick up the entry-source value, and the string reads fall back to their defaults through the existing `?: ""`. So those extras still can't be passed reliably. That needs a follow-up once the keys are separated, and I shouldn't claim they work.

A Robolectric test should pin down the whole path. It should call the launcher's ActionNewRoom with entrySource 1, fromPrompt true and pageIndex 1. Then it should take the next started intent from the shadow application and build the activity from it. It should assert that contentTv shows R.string.ny and tvTips shows R.string.nv, which proves the entry source survived and the right guide branch ran. Finally it should click btnNextStep and assert that the activity is finishing, which covers the inlined close behaviour.